The generated data-binding classes, including the course title holder binding, reach the Hugo tracing aspect through unclear, cryptic entry points (`hugo.weaving.a.a.b().a(...)`). They should call the aspect by its readable names, so the weaving is understandable and keeps matching the aspect the project actually builds against.

Today `onFieldChange` in this binding packs `this`, the boxed `localFieldId`, `object`, the boxed `fieldId` and a join point from `Factory.makeJP` into an argument array. It wraps that array in a `CourseItemHolderCommonTitleBindAdvice` closure and links it with flag 69648. It then hands the closure to `hugo.weaving.a.a.b().a(...)` and unboxes the result with `Conversions.booleanValue`. Any `Throwable` goes back out through `rethrow`. The trouble is the aspect entry point. `a.a`, `b()` and `a()` say nothing about what they do. They probably no longer line up with the aspect class the build exposes as `hugo.weaving.internal.Hugo`, with its `aspectOf()` singleton accessor and its `logAndExecute` around-advice.

I'll switch only the aspect class, the accessor and the advice method. The closure, the 69648 flag, the unboxing and the rethrow path stay as they are, so behaviour should not change. I won't add a local alias for the old names, because that would only keep the unclear names alive. The same pattern appears across the other binding implementations, including ones that keep the aspect in a local variable, so those need the same rename. The remaining ones still need a search for any leftover `hugo.weaving.a.a` references. A test should pin down three things: `onFieldChange` returns the same boolean the body computes, the logging advice actually runs, and exceptions still propagate unwrapped.